The login tests spell out the same three-step sign-in sequence over and over: type the phone number, type the password, then click the confirm button. Each login scenario repeats it, and the account-switch test repeats it twice. This makes the tests noisy. It also means any change to how a test signs in has to be made in several places. I want the tests to sign in through one shared step so each scenario reads as what it checks. Behaviour should not change, and the wrong-password case should still pass a bad password through.

Today every test in LoginTest that signs in calls type on R.id.login_editPhone, then type on R.id.login_editPwd, then clicks the view returned by shown(main, R.id.login_sure). That sequence appears in phoneLoginSwitchesTab5ToPersonalPage, twice in the account-switch test (once for 青柠 and again after 退出登录 for 远帆), and in wrongPasswordShowsServerMessageAndStays. The only differences between copies are the phone and password strings.

I'll pull that sequence into a small private helper on the test class that takes a phone and a password. I'm keeping it private in LoginTest rather than putting it on LoginTestSupport. Only this class uses it, and I'd rather not widen the base class for one caller. If other suites later sign in the same way, it can move up. The helper should take both values as plain parameters and not look up a registered user. The wrong-password test deliberately sends "secret2" for an account registered with "secret1", so the helper must not assume the password matches.

Ordering is the main edge case. In the switch test, the second sign-in runs only after waitFor confirms login_sure is shown again. The helper's call to shown(...).performClick() therefore still finds the button, and the same goes for the first sign-in after openLoginTab. The waits and assertions after each sign-in stay exactly as they are: waitForPersonalPage, assertNull on login_sure, and the toast check for "手机号或密码错误". Nothing in the app changes. The existing tests are the check: they should pass unchanged in meaning, each still pinning the personal page name or the server's error message.